The verification code screen's binding class does not compile. Two methods declare a local `viewModel` whose initializer reads that same, not-yet-initialized local instead of the binding's field. The binding should compile and use the view model that has been set on it.

In Java a local variable's scope starts at its own declarator. So `VerificationViewModel viewModel = viewModel;` reads the uninitialized local, not the field, and the compiler rejects it. It happens in two places. One is the `onChange` of the inverse listener that copies the pin entry's text back into `viewModel.codeText`. The other is the method that reads `dirtyFlags` and computes the title, submit and loading values. Inside the listener, a bare `this` means the listener object, so the field has to be reached as `VerificationCodeBinding.this.viewModel`. In the binding method, `this.viewModel` is enough. I assume `viewModel` is a field here or in `PinEntryBinding`; that is worth confirming.

Renaming the local would also work. But both method bodies use `viewModel` throughout, so qualifying the initializer changes the least. The existing null checks on `viewModel` stay as they are, so a binding with no view model set still works. Beyond a clean compile, a test should check two things. Typing into the pin entry should update `codeText`. Binding a model with empty text should leave submit disabled.